In OneShotAction, the slow-response warning for order status changes first builds its message into a throwaway local `str` and only then logs it. This makes the branch noisier to read. The message should go straight into the warn call, with its content and the triggering condition left exactly as they are.

When `orderInfo.answeredAt - orderInfo.sentAt` exceeds 10000L, the code reads the `ActiveSession` and `DriverProfile` from `tracker.manager`. It builds a multi-line string from the order info, driver id, full name, `lastOrderId` (labelled companyId) and profile name, stores it in `str`, and passes that to `tracker.logger.warn`. The local is used once and does nothing else, so I am folding the concatenation directly into the `warn` argument. Other spots get the same inline-the-temporary cleanup: the exception passed to `logger.report`, the presenter call for `onEtaChanged`, and the `FieldAccessor` arguments.

Behaviour must not change. The message text, field order and casts stay identical, and the 10000L threshold and the early returns remain. The casts to `ActiveSession` and `DriverProfile` still run at the same point and can fail in the same way. A test, if wanted, should pin the exact warning text for a response slower than the threshold, and confirm that nothing is logged at or below it.